The photo-picking tests cover choosing pictures for feedback attachments, but nothing checks the chat path. In that path the user opens the media panel in a conversation, goes to the album browser, picks a picture from an album, confirms, and expects the picture to actually be sent to the friend. A regression anywhere in that chain, such as the panel not opening the album, results not travelling back through the two picker screens, or the message never getting a server ID, would go unnoticed. I want an end-to-end test that proves an album picture is sent in a chat.

The existing tests in PhotoPickTest drive the album and grid pickers from the feedback settings screen. They use the fake media store, tap grid cells with tapCell, and hand results back with SettingsTest.giveBack. ChatActivity is already imported and ChatPeople can set up a friendship. So most of the pieces exist, but none of the tests start from a chat. In the chat path the picker is opened by a MediaFragment nested inside the chat's bottom panel, and the result has to travel back through two started-for-result activities before the chat sends it.

I plan one new test. I befriend two numbers with ChatPeople.befriend and install MediaStoreFake with one picture in a "Trips" album. Then I launch ChatActivity with the friend_name extra and find the ChatFragment by its "chat_tag" tag. The bottom panel is created later, so I wait for fragment.bottomFragment to be non-null before tapping btn_media. I then look up the "media" child fragment and call openAlbum() on it directly. That is simpler than hunting for the right tile in the media panel, and it still exercises the real openAlbum path. After that I follow the started activities with SettingsTest.startedForResult. The album list should show three rows, which is probably the "all photos" entry plus the fake album plus one more; I still need to check what the fake store contributes there. I click row 1, tap the last cell in the grid, tap photo_complete_view, and give the results back up the chain.

Sending needs a real decoded bitmap, because the chat probably compresses the image before uploading it. So the test runs under GraphicsMode NATIVE, which keeps Robolectric's legacy shadow bitmaps from producing empty output. That is why the GraphicsMode import and the colour argument to addPicture are there.

The assertion should pin down the outcome the user cares about. Through ImCoreProvider's chat DAO, getMediaMsgs(bob) must return exactly one message. That message's server message ID must be non-null and positive, which means it was acknowledged and not just queued locally. Because the upload is asynchronous, the check goes inside TestHost.waitFor. I add imports for ChatFragment, MediaFragment and ChatMsg. The test reads fragment.bottomFragment directly, so that field has to be visible to the test package; I need to confirm this in ChatFragment.